The scroll listener in MineFragment's initView uses the placeholder parameter names i, i1, i2 and i3. A comment has to explain which one is the new scroll Y and which is the old one, and the crossing checks are hard to read and easy to get wrong. Make the listener readable by itself, keeping the same light/dark status-bar switching at the 210dp line.

Right now onScrollChange on the NestedScrollView receives four ints named i, i1, i2, i3. Only i1 (new scroll Y) and i3 (old scroll Y) are used. The logic switches the status bar to light mode through QMUIStatusBarHelper when a downward scroll crosses 210dp. It switches to dark mode when an upward scroll crosses back above that line. The comment spends a sentence decoding the names. Anyone reading the conditions has to keep mapping i1 and i3 in their head, which invites bugs if someone edits the thresholds later.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order NestedScrollView.OnScrollChangeListener passes them. I'll then rewrite both conditions with the new names and drop the decoding part of the comment. I could pull the repeated Utils.dp2px(getContext(), 210) into a local, but I'm keeping the change to a pure rename so behaviour clearly stays identical. Exact equality with the threshold still triggers neither branch, as before. Nothing outside this method needs to change. A test, if any, should check that scrolling down across 210dp calls light mode once and scrolling back up calls dark mode, with no calls for scrolls that stay on one side.